Two small bugs in the main screen. The license/about dialog's message text is supposed to appear at a smaller size but shows at the default size. Also, the first back press right after the activity opens can behave as if it were the second press of a double-press-to-exit. Both should work as intended.

In the dialog code I build notificationDialog with create() and then look up android.R.id.message with findViewById before calling show(). An AlertDialog inflates its content only when it is first shown, so that lookup returns null. The safe call then skips the textSize = 12f assignment without any error. Moving show() ahead of the lookup means the TextView exists and the 12sp size applies. The dialog may briefly lay out at the default size first, but a size change right after show() is not noticeable. Forcing creation another way adds complexity for no gain.

backPressTime is initialised to System.currentTimeMillis(). Any back-press check that compares the current time against it therefore sees a recent "previous press" just after launch. Starting it at 0L means no earlier press is assumed. I still need to confirm the back-press handler compares against this field the way I expect. A test should check that the message view's text size is 12sp once the dialog is shown, and that a single early back press does not finish the activity.